Reading decoding options in the image source decoder uses explicit casts that restate types the options already carry. The casts add noise, hide mismatches that the compiler could otherwise flag, and may trigger redundant-cast warnings. I want these reads cleaned up with no change to decode behaviour.

In decodeSource, options are read once and captured by the header listener. Today the decode format, the downsample strategy and the preferred colour space are each read with options.get and then cast to DecodeFormat, DownsampleStrategy and PreferredColorSpace. Options.get is probably generic over the option's value type, and Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION and Downsampler.PREFERRED_COLOR_SPACE are probably typed options, so the casts are redundant. If those declarations turn out to be raw or differently typed, the compiler will report it. That is the point of relying on the typed lookup instead of forcing a cast.

I am dropping only those three casts. The hardware flag read stays as it is. hardwareOption is declared as a raw Option, so get returns Object there, and the Boolean cast is still needed. It keeps its null check, so a missing option still counts as false. I could retype that local, but I am keeping this change narrow. A missing value for the other three options still comes back as null, as before, so the listener behaves the same. Verification means a clean compile and the existing decode tests passing unchanged.